The log tag written by the permission-result handling in RuntimePermissionsActivity is a garbled string, "PermissiosdgsdfgnCheck", so these entries are awkward to find or filter in logcat. The messages should log under a readable "PermissionCheck" tag, which matches the message text, so developers can follow the permission flow while debugging.

In the permission-result callback, both branches call Log.e with the tag "PermissiosdgsdfgnCheck" and the message "PermissionCheck". One branch checks three grant results and the other, commented as covering requests below Android S, checks four. The tag is clearly a typo. The message is already "PermissionCheck", so giving the tag that same value is the smallest and most predictable fix. A shared constant would be tidier, but the same string appears in a few other places across the project, so I am only fixing the tag text here and leaving any wider cleanup for later.

This change only affects logging. The grant-result conditions stay the same, including the lower-version branch that calls startActivity for DeviceSettingsPermissionsActivity no matter what the results are. The third grantResults check in the first branch also stays as it is. The other files probably use the same misspelled tag, and I should grep for it to catch any leftovers. No meaningful test applies beyond confirming that the entries appear under the "PermissionCheck" tag in logcat.